TxnSet only lets callers walk its transactions last to first, and it will not accept comparators typed for a supertype of AbstractTxn. Callers need an explicit choice of direction, first to last or last to first, and need to sort with more general comparators.

Right now, iterator() hands back a ReverseIterator, so every for-each loop visits transactions from last to first. A caller that wants chronological order has no clean way to get it. sortWithComparator takes exactly Comparator<AbstractTxn>. Meanwhile the TxnUtil comparator constants are being narrowed to Comparator<Txn>, and comparatorForField is being changed to return Comparator<? super AbstractTxn>. That return type no longer fits the current parameter, so sortByField would stop compiling. I'm widening the parameter to Comparator<? super AbstractTxn>. This follows what Collections.sort accepts and needs no casts.

For direction, I'm adding two named methods that return a ForwardIterator and a ReverseIterator. I'm leaving iterator() reverse, because existing for-each loops depend on that order. A test should check that the forward iterator yields the list order and the reverse iterator yields the opposite, including on an empty set. It should also check that sorting by a field still works. Balances stay stale until recalcBalances runs, as the comment already says.